In the search screen, typing more characters before the places for the earlier text arrive leaves the list wrong. Answers for older text can still land and get shown, so the list can hold places that do not match what is now in the box. Also, just after the text changes, a row from the old list can still be tapped and open a place that no longer belongs there. The list should only ever show places for the current text, and stale rows should not respond to taps.

Today the search's onSuccess callback takes whatever the server sends back and fills the list, no matter which text it was asked for. If I type 寿司 and then add 大 before that first answer arrives, both answers get appended, and the slower, older one can be the last to land. clearList only empties arrayList and leaves the adapter unnotified, so the ListView keeps drawing and hit-testing the old rows until the next handler message. A tap just after typing therefore lands on a row whose data is gone or replaced, and can still start an activity. The Enter key listener also fires on both key down and key up, which runs the same search twice per press.

My plan is for onSuccess to compare searchContent with the current text of searchContentEdt and drop the answer if they differ. When they match, it clears the list first so the new results replace the old ones instead of piling on top. clearList will call myAdapter.notifyDataSetChanged after clearing, so the view drops the rows at once. I prefer this to cancelling in-flight requests, because the check needs no request bookkeeping and still holds when requests finish out of order. The Enter handler will act only on ACTION_DOWN.

The tests build the search screen from the "eat" list. One sets 寿司, appends 大 right away, waits, and checks there is exactly one row and that it contains 筑地寿司大. The other waits for two rows, grabs the second, appends 大, taps where that row was, and asserts that no activity is started.